The search results and product screens each build their own catalog API URLs by hand, with their own copies of the encoding logic and the query rules. This duplicates what the shared API client already does for the home and areas endpoints. It also means a change to an endpoint has to be made in several places. Product and product-list requests should go through the API client the same way the other endpoints do.

Right now SearchResultsActivity picks a collection, which is categoryId if that is non-empty and otherwise handle. It then concatenates baseUrl with "/v1/products?appid=…". If the collection is non-empty it appends "&collection=…". Otherwise it appends "&q=…", using keyword if that is non-empty and otherwise categoryString. Each value goes through a private encode helper that falls back to the raw value on UnsupportedEncodingException. ProductActivity does the same kind of thing for "/v1/products/{id}". It calls URLEncoder inline and calls fail on the exception. ApiClient already has an encode helper and fetch methods such as the home and areas calls. These screens should use methods like that and stop knowing the URL layout.

I'll add two methods to ApiClient. The first takes a product id. The second takes a collection and a keyword, and keeps the same rule: collection if it is non-empty, otherwise q. The screens still decide which of their extras counts as the collection and which as the keyword, because that depends on the intent. The private encode helper, the separate load method, and the URLEncoder imports in both activities can then go. The exception branch in ProductActivity also goes, so its fail call on that path disappears. That path probably never fires, since UTF-8 is always available. A test should pin down the exact URLs: collection present, collection empty with keyword, and collection empty with only categoryString. Special characters should come out encoded.